The filter view-state classes have had their constructor parameters renamed. AccordionViewState now takes title, and QuickFilterViewState takes label, isSelected and id. The filter helpers still pass the old argument names, so they no longer compile. The helpers need to use the new names while building the same filter chips and accordions as before.

SelectFilterHelper builds an AccordionViewState by passing the group name as a named argument called label. It builds a QuickFilterViewState using active for group.active and nodeId for group.id, followed by a trailing positional null. The view-state parameters are now title, isSelected and id, so those named arguments no longer resolve. The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep each call readable and make later renames fail loudly at compile time instead of silently mixing up values. The trailing null stays positional. It only works after named arguments if it still lines up with the fourth parameter, probably the icon, so that needs checking.

The multi-select, sort and price-slider helpers change in the same way. Any other callers or tests that build these states by name probably need a look too. A test should confirm that the quick filter's isSelected follows group.active, that its id equals group.id, and that the accordion title uses the node name, falling back to empty when the name is null.